The scenic messages list does not work as intended. After a page of comments loads or the user posts a new comment, the list is not refreshed. Scrolling to the bottom never reliably asks for the next page, because the scroll handling is not attached through the normal list API. The list should update on every data change and load more as the user reaches the end.

In ScenicMessagesFragment the list code calls short names whose purpose is unclear: adapter.s() after appending a page and in addComment, recyclerView.v(...) to register the scroll listener, and layoutManager.E2() to get the last visible position. None of these is the standard RecyclerView or LinearLayoutManager API the rest of this class uses; the listener already overrides onScrollStateChanged. They need to be the real methods: notifyDataSetChanged, addOnScrollListener and findLastVisibleItemPosition. The same pattern appears in DiaryFragment, ScenicPicturesFragment and HistoryFragment3, so those need the matching fix too.

I could use finer notifications, such as notifyItemInserted(0) in addComment or a range insert for appended pages. I'll keep full refreshes so the visible behaviour only changes by now actually working, and leave granularity for later. One edge case is an empty adapter. findLastVisibleItemPosition probably returns -1 there, which equals getItemCount() - 1, so the page check that follows has to guard against spurious loads. That still needs a look. Tests should check three things: a loaded page shows up in the list, a new comment appears at position 0, and reaching the last item requests the next page only while more pages remain.